The test meant to show that a key of another length decrypts nothing only checks that a wrong 16-byte key fails. It would still pass if a matching 16-byte key were accepted. It should prove that a length mismatch alone yields null.

Right now `aKeyOfAnotherLengthDecryptsNothing` builds one asset with `keyAsset(KEY, PLAIN)`. It checks that `KEY` round-trips, then asserts that `decryptWithKey(new byte[16])` returns null. The zero key is simply not the key the asset was made with. So the null could come from an ordinary mismatch rather than from the length, and the test's name promises more than it checks. A regression where 16-byte keys get decrypted normally would slip through.

Instead I keep the positive `KEY` round-trip and add a second case. It generates a random 16-byte key, builds an asset with that same key, and decrypts with it. The only difference from the working case is then the key length, and the assertion pins that this still returns null. I create a fresh `CryptData` for each call rather than reusing one instance across both keys, so each assertion stands alone. I rely on `keyAsset` accepting a 16-byte key, and that still needs a look. Alongside this, the password-asset helpers are being tidied so the tampered variant reuses the normal blob and flips one HMAC bit.